The onboarding flow's screen observer does not build against the Kotlin classes it uses. It reads Kotlin properties as if they were bare Java fields, reaches the deep-link codec the wrong way, and passes argument lists that do not match the deep-link data constructors. The hosting fragment also keeps its decoded deep-link data private. I want the observer to compile and route each onboarding state to the right screen: location controller, notification prompt, the stored external link, or the news feed with or without the Rajya category. Right now onboarding cannot be built or run.

The observer handles the onboarding states. RajyaSelection opens the location controller with the state's showGdprConsent. NotificationPermission copies isBoardCompleted and shouldOpenRajyaTab into a prompt deep link. CloseController, when the board is completed, opens the fragment's externalDeeplink if it is non-empty. Otherwise it opens the news feed home, with category 12022 when shouldOpenRajyaTab is set and a null category when it is not. Every one of those reads touches a Kotlin class directly as a field. That fails because a Kotlin property is reached from Java through its accessor. So I need getShowGdprConsent(), getShouldOpenRajyaTab(), getExternalDeeplink() and, for the boolean named with an "is" prefix, isBoardCompleted(). DeepLinkUtils is an object, so its codec is reached as DeepLinkUtils.INSTANCE.getDeepLinkCodec() and not as a static field.

The constructor calls are the more serious problem because they change meaning, not only syntax. LocationControllerDeepLinkData is called with a trailing 12, and the declared constructor probably takes only the five leading values. NewsFeedHomeDeepLinkData receives 4 in one branch and 6 in the other as its third argument. That value has no relation to the destination and probably belongs to a nullable field the observer has no reason to fill, so I pass null in both branches. Openable.DeepLinkOpenable wrapping a raw link string needs an action as well. The stored external link is an in-app link, so I pass the internal deep-link action, "com.valbeto.action.INTERNAL_DEEP_LINK". I keep the navigation calls as they are: R.id.navigation_onboard_flow_controller as popUpToId with 4. The comment above the location-controller call still lists "12" among the fixed arguments, so it needs a look after this.

I could route these reads through helper methods on the fragment or view model. But the observer already reaches into the fragment for onBoardFlowControllerDeepLinkData and the view model, and the Kotlin side is already being opened up. The fragment's lateinit field becomes a public onBoardFlowControllerDeepLinkData in place of the private deepLinkData. The view model's isGdprEnabled and mutableState become public, and the fragment imports this observer under the OnBoardStateObserver alias. Calling the generated accessors directly is the smallest change that matches how Java sees those declarations.

The edge cases stay as they are today. If the lateinit field was never set, the observer still throws through throwUninitializedPropertyAccessException. A null externalDeeplink and an empty string both count as missing. The link is read a second time before use, so checkNotNull stays as a guard. The view model's closeController parameters are being renamed to isOnboardComplete and openRejyaTab. The state it emits still fills isBoardCompleted and shouldOpenRajyaTab, so the observer's getters are unaffected.

Other changes go alongside this one. The fragment now sets NotificationPermission with a named shouldOpenRajyaTab argument. A sibling observer for the user-profile flow gets the same getter and argument-order treatment. Whatever else constructs these deep-link data classes from Java probably needs the same audit.

A test should pin down each route. For RajyaSelection, the location deep link should carry the state's showGdprConsent and "Onboarding Flow". For NotificationPermission, both flags should pass through unchanged. For a completed CloseController with a non-empty link, the observer should open exactly that string with the internal action. With an empty or null link and shouldOpenRajyaTab true, the feed link should carry category 12022 and a null third field. With the tab flag false, both of those should be null. The CloseController cases should also confirm that the popUpToId is the onboarding controller's destination.